In the use-score dialog, tapping the positive button while the score field is empty crashes the app, because empty text cannot be parsed as a number. An empty field should instead be reported to the listener as a score of 0, so the dialog stays usable.

When the positive button is clicked, the handler passes Integer.valueOf(textScore.getText().toString()) straight to onPositiveButtonClickListener. If the user has cleared the field, that parse throws a NumberFormatException on the empty string and the click handler crashes. The other branch I can see writes "1" into textScore, but the user can still delete the text by hand, so the positive click has to cope with an empty field. The simplest fix is to check the text with TextUtils.isEmpty and pass 0 when it is empty, otherwise parse as before. I am not catching NumberFormatException broadly, because that could hide other bad input. TextUtils probably needs an import if the file lacks one.

The comment above the case should say that an empty field yields 0. Only the negative button dismisses the dialog, and that does not change. A test should check that an empty field gives 0 to the listener, that a numeric field still gives its value, and that nothing is thrown.